The reader tests do not follow what a user actually does. The "reopening the book returns to the same page" test closes the reader by calling finish() directly and waits a fixed time, so it never goes through the back key, the add-to-shelf prompt, or the reader's pause, stop and destroy. It also pages forward into the second chapter, which is slow and fragile. The background-theme check clicks the list item's root view and may never select a theme. I want these tests to use the real closing path and the real click target. A saved reading position must survive a normal exit and reopen on the same page.

Today the reopen test opens the reader through `openReader`, which ends in `follow(BookReadActivity.class)` and returns only the activity. It taps past the cover into chapter 1. It then taps up to 20 more times while `getChapterPos()` is 1, waits for chapter 2's text, and turns one more page. After that it sleeps for 500 ms. It then expects a `BookRecordBean` for "1004" with chapter position 2, and only afterwards calls `read.finish()` and sleeps for 200 ms. Nothing in that sequence pauses, stops or destroys the activity. Saving the record probably hangs off those lifecycle callbacks, or off the close path behind the back key. So the test either passes by accident or checks a path users never take.

To exercise the real exit, I need control over the lifecycle. I will split `openReader` into `openReaderController`, which returns an `ActivityController<BookReadActivity>`, and keep `openReader` as a thin wrapper that calls `get()` so the other tests stay unchanged. Inside, I will not use `follow` here. I will drain `nextStarted()` until I find the intent whose component is `BookReadActivity`, then build the activity from that intent with `Robolectric.buildActivity(...).setup()`. That gives me a handle I can later drive through `pause().stop().destroy()`.

The close itself goes through `onKeyDown` with `KEYCODE_BACK`. The reader then shows its shelf prompt as a support `DialogFragment` tagged "BookReadActivity". I click `id_tv_positive` on its dialog and assert that the activity is finishing. After that I tear down the controller. The record may be written asynchronously, so I will not trust a fixed sleep. Instead I use `idleUntil` until a record exists and its `getPagePos()` equals the page position I captured. I also assert `pagePos > 0`, so matching position 0 cannot hide a failed save.

I am dropping the walk into chapter 2. Staying in chapter 1 and turning one page is enough to prove that the position is kept, and it avoids the 20-tap loop. The chapter assertion therefore becomes 1. That value only holds if index 0 is the cover, as it is in the catalog the reader opens with. `NetPageLoader` now inserts a cover entry at the front of a source-switched catalog when one is missing. With that, saved chapter indices mean the same thing whichever catalog produced them, so asserting 1 is sound.

On reopening, I wait until `text(loader2)` equals the saved text and compare page positions. I am removing the explicit `page(loader2) != null` guard. Whether `text` tolerates a loader that has no page yet still needs a look before I rely on that.

Separately, the read-settings test clicks `bg.getChildAt(3)`. The item's click handling probably sits on its inner `id_fl` view rather than the root. If so, clicking the root never changes `getReadBgTheme()`. I will click `findViewById(R.id.id_fl)` on that child so that the assertion of theme 3 tests the real selection. In the end, the tests should pin down three things: leaving by back plus "add to shelf" saves both the chapter and the page, reopening lands on identical text and the same position, and picking a background swatch takes effect.